The poll adapter, and several other screens in the app, look up their views through `R.ViewIds.*`. That is not how Android's generated resource class exposes view IDs. The standard nested class is `R.id`, so these lookups do not line up with what the build produces, and the classes using them cannot be built against the generated resources. Every `findViewById` call in the poll list items, the poll options popup and the related screens should reference IDs the normal way. The same layout views should be bound as before, with no change in behaviour.

In this adapter, both the options popup and the `ViewHolder` constructor fetch views with `findViewById(R.ViewIds.<name>)`. The popup looks up `v_divider`, `tv_modify` and `tv_delete`. The holder binds roughly three dozen fields: the title, date and share text, the four progress bars and percentage labels, the option texts and layouts, the `etat` switch, the edit icon, the vote counter, the `prop1`–`prop4` texts, the `option1p`–`option4p` rows and the `check1`–`check4` circle checkboxes. All of them go through `R.ViewIds`.

The cause is only the nested class name. Android's resource compiler puts `android:id` entries under `R.id`, and I don't know of anything that would generate an `R.ViewIds` class. So the references need to use the standard name. I could add some alias or wrapper class called `ViewIds` to keep the call sites as they are. That would mean maintaining a parallel mapping of every ID by hand, which is fragile and hides the usual convention from anyone reading the code. Renaming the references to `R.id` is mechanical and matches what the toolchain generates.

I keep every field name, cast and ID name exactly as it is. That includes the odd pairing where `option4` is bound to `R.id.option44` rather than `option4`, and where `actif` is bound to `R.id.etat`. Those are the IDs as the layouts probably declare them. Changing them here would risk breaking the binding, and it is outside the scope of this fix. The popup logic around the lookups also stays untouched: the `canEdit` / `getAnswers() > 0` check that decides whether editing is offered, and the delete handler that dismisses the popup, restores the window alpha and calls `deletSondage`.

The same pattern appears in other classes. `SondageDetailActivity.bindView`, `GalleryAdapter`'s holder, `CPParentAdapter`'s holder and `CPViewActivity` all use `R.ViewIds`, so I fix them together in one sweep. After that I should search the whole project for any remaining `R.ViewIds` occurrences, because further files probably use it too. In `CPViewActivity` the `buttons` lookup appears twice in a row. That is harmless and not related to this fix, so I leave it as is. I also need to confirm that every ID referenced, such as `option44`, `etat`, `searchView3`, `timeField` and `block`, actually exists in the relevant layouts. Otherwise the corrected `R.id` references would still fail to compile.

Behaviour should not change as long as each `R.id` constant points at the same view the old reference was meant to reach. A wrong-ID mixup would surface at runtime as a null view or a `ClassCastException`, for example if an ID that belongs to a `TextView` were cast to `ProgressBar`. Since I keep each name paired with its original cast, that risk stays limited to whatever the layouts already declare.

For verification, the main check is that the project compiles cleanly with no `R.ViewIds` left anywhere. Beyond that, an instrumented test or a quick UI check should inflate a poll item and confirm the holder fields are non-null and of the expected types. It should also open the options popup on a poll that has answers and confirm that `tv_modify` handling and the delete action still work. A similar smoke check of the detail screen's `bindView` would confirm that the recycler, search view and swipe refresh are wired up.